Our modules bind UI state through a `State` class that lives in lib_common, even though the app already depends on the kunminx architecture library, which provides the same kind of type. Two parallel State types are confusing and drift apart. Everything should use the library's State.

This binding-adapter file imports `State` from `com.zennora.reader.jinshu.lib_common.state`, along with the lib_common binding helpers, SmartRefreshLayout, CommonStatusBar and WsDefaultView. Many other files across the homepage, mine, novel, reader and comment modules do the same: activities, fragments, StateHolders and binding adapters. The need is consolidation. We keep a homegrown State while `com.kunminx.architecture.ui.page.State` already covers that role, so I am swapping the import to the kunminx class everywhere instead of keeping a wrapper or a typealias in lib_common. A wrapper would just keep the duplication alive.

The call sites stay the same and only the import moves. That works only if the kunminx State exposes what these adapters use, such as get/set and observation from data binding. I still need to check this for each adapter signature and for every XML binding expression. Every module that touches State has to switch together, along with any Gradle dependency on the library, or the build will mix the two types. The check to pin down is that the project builds and that the data-binding layouts still observe and update.